The portlet configuration test still points its mock portlet context at the webapp folder under the old module directory "001_webclasseur". The module is now named "webclasseur-portlet", so the test cannot find portlet.xml and the context files. It needs to use the new location so the configuration check keeps working.

PortletConfigurationTest builds a DispatcherPortlet by hand. It gives it a MockPortletConfig named "webclasseur", backed by a MockPortletContext. That context resolves resources through a FileSystemResourceLoader from the relative base path "../../001_webclasseur/src/main/webapp". Since the module directory has been renamed to webclasseur-portlet, that path no longer points at a real directory. Loading the portlet application context would then fail. The fix is to point the base path at "../../webclasseur-portlet/src/main/webapp" and leave the rest of the test as it is.

I'm keeping the relative path instead of switching to a classpath loader. The test depends on the real webapp files on disk, the same ones portlet.xml declares. The "../../" prefix assumes the test runs from its own module's directory, so I should check that the two modules still sit side by side. Other tests or build files may still name 001_webclasseur and need the same update. Running this test is enough to confirm the context loads and the GestionFichiers lookup works.